SharedStateHolder accepts only a SourceFlow as its source. A state holder should be able to share any ordinary kotlinx Flow, not one specific wrapper type. Callers that already have a plain Flow should be able to hand it in directly.

Today the SharedStateHolder constructor takes a SourceFlow source, an initial value, a CoroutineScope, a SharingStarted policy and an Extra, and it null-checks only source and scope. It probably only needs collection from the source, so tying it to SourceFlow is narrower than it has to be. The same loosening is happening nearby: FlowMapper stops casting its upstream to RepositoryFlow or SourceFlow before collecting, and ThemeResources exposes and takes a plain Flow where it used EventSource. So the fix is to type the parameter as kotlinx.coroutines.flow.Flow and drop the SourceFlow import.

I widen the type rather than add an overload. An overload would leave two entry points and keep the dependency on SourceFlow. Existing SourceFlow callers should still compile if SourceFlow implements Flow, but that needs a check. Other call sites of this constructor also need a look. The null checks on source and scope stay as they are. A test should build a SharedStateHolder from a plain Flow and check that it still throws when source is null.